Both the HTTPS and the plain HTTP connection helpers in Commons hard-code a 10000 ms read and connect timeout, even though Config already declares a connection timeout constant. If someone tunes the SDK's timeout in Config, network requests silently keep the old value. The timeout should have one source of truth.

Right now both connection factories in Commons open the URL, then call setReadTimeout(10000) and setConnectTimeout(10000) with literal values, and a comment explains the 10 s figure. Config already has CONNECTION_TIME_OUT set to 10000, so the numbers happen to match today. Nothing ties them together, though. This is the same drift problem Config.VERSION() has, where a literal string is meant to mirror mainVERSION and subVERSION. I'm fixing that there too by deriving the string.

The fix is to have both helpers read Config.CONNECTION_TIME_OUT. I'll reword the comment so it names the constant rather than a number that could go stale. It's package-private static final, so it probably needs to be reachable from Commons' package, and I should confirm that. Behaviour stays the same because the value is still 10000 ms. I should also check other callers for leftover literal timeouts. A test can assert that a connection returned by each helper reports getReadTimeout() and getConnectTimeout() equal to Config.CONNECTION_TIME_OUT.